The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is redundant noise that lint and IDE inspections flag across every binding. The return should stay exactly as it is, without the cast.

In LayoutInviteDialogBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<LayoutInviteDialogBinding>inflate(...) wrapped in an explicit (LayoutInviteDialogBinding) cast. The explicit type argument already makes the call's return type LayoutInviteDialogBinding, so the cast does nothing and only triggers "redundant cast" warnings. I drop the cast and keep the explicit type argument. I could also drop the type argument and rely on inference from the return type, as the ActivityHomeBinding-style files do, but keeping it is the smaller change and keeps the intent visible. Behaviour is unchanged, because the runtime check still comes from the checkcast the compiler inserts at the call site. The layout id must still match this binding class.

The same edit goes into every other binding that carries this cast: DialogEmojiBinding, LayoutExitDialogBinding, LayoutGameOverDialogBinding, LayoutDisconnectDialogBinding, LayoutJoinedPlayerIconBinding, ActivityHomeBinding and ActivityGameInfoBinding. In the activity bindings, the comment that talks about "the cast" needs rewording. A compile with warnings enabled should show no redundant-cast warnings, and inflating each layout should still return the right binding type.